Reading saved downloads back from the local database mixes up two fields: the download status comes back where the status should be, and the other way round. The downloads list should report exactly the download status that was saved for each chapter.

The cursor loop in queryData builds each DownDBBean and passes taskdownstatu in the slot where the constructor expects status, and taskstatu where it expects downstatus. The comment above the call claims the constructor order is downstatus, channel id, status, and whoever wrote the call probably trusted that. The constructor's real order is status, channel id, downstatus. So getTaskdownstatus returns the saved status column. This has gone unnoticed so far because the existing fixture writes "0" into both fields. I swap the two arguments and correct the comment so it states the real order. I keep its warning that insertData's parameter order differs.

I do not reorder the constructor or insertData. Other callers probably depend on their current order, and that would need a look. The read side is the narrow fix. The test should insert a row where the two fields differ, with download status "1" and status "0", and assert that queryData().get(0).getTaskdownstatus() returns "1".